When a user opens the name step from the registration confirmation to fix their name, it behaves like the first sign-up step. It shows a step counter and Continue instead of Save, and back does not restore the earlier name. It should act as an edit that saves and returns to the confirmation. The sign-up navigation also has to keep compiling against the reworked step screens.

In SignUpScreen, the name destination passes the view models, navController and onExit, but never tells the name content whether it is the confirmation edit. Because SignUpNameContent's isConfirmation defaults to false, the confirmation path gets step 1 of 3, the Continue label and a plain back. Those branches already exist in the name content: a Save label, a hidden counter, restoreOldState on back, and an edit/done pair that saves and pops. So the fix is to forward the isConfirmation value already used in SignUpScreen, not to add a separate route or screen.

The other call sites move for the same reason. SignUpAddressContent is now a class whose constructor takes addressScreenViewModel and nameScreenViewModel, and it is probably invoked with the current scope and back stack entry, hence (this, it). SignUpAddressSearchScreen now names its parameters addressData and onItemSelected. The search selection behaviour stays the same: the chosen result is stored under "searchResult" on the previous entry, then the screen pops. Tests should check that the name step shows Save with no counter and restores its state on back in confirmation mode, and still shows step 1 of 3 otherwise.